The name `isLocal()` on `ModelElement35` does not say what it checks, which is whether an element is owned by the diagram. Callers that scan child lists for locally owned content are hard to read. The name should state diagram ownership, and every subclass scan should use it the same way.

In `PropertyElement2`, four loops each walk a child list. They cast every entry to `ModelElement35`, which throws ClassCastException for anything else, and return true as soon as one reports `isLocal()`. The same pattern appears in `LoopActivity`, `ProcessElement5`, `WorkItem2` and `WorkItemBase`, which shows the term is used across the model. The accessor is being renamed to `isOwnedByDiagram()`, so these call sites must follow. Otherwise the build breaks wherever the old name is gone.

I am keeping the loops, the casts and the early-return logic exactly as they are and changing only the method called. This makes it a pure rename with no change in behaviour. I am not folding the four near-identical loops into a helper, because that would mix a refactor into the rename. Other call sites and overrides of the old name, including the sibling renames to `track`, `release` and `writeChild`, still need a look. A test should check that an element with one diagram-owned child in any list still reports true, and that one with none falls through to the superclass result.